The lens suggestion callback reads the wrong capture result key, the lens distortion correction mode, instead of the lens suggestion value. Clients of the lens suggestion feature therefore get unrelated data, or get no updates at all. They should receive the camera's actual lens suggestion.

Today LensSuggestionCallbackForwarder returns early when the device lacks the LENS_SUGGESTION feature. Otherwise it reads SemCaptureResult.lensDistortionCorrectionMode from the capture result and compares it with lastSuggestion. It forwards only when the value changes, and null counts as a distinct value. So the gate is right, but the value it tracks belongs to a different key. The same kind of mismatch turns up in several other forwarders and nodes: the AE extra mode read through adaptivePixelMode, the dataspace range type through pppTid, object tracking regions through objectDetectionTrigger. That points to one systematic key mix-up, not a local bug.

The fix is to read SemCaptureResult.lensSuggestion instead. The local variable is still named lensDistortionCorrectionMode, which is misleading. Renaming it is optional, since it does not change behavior. The change-detection and null semantics should stay as they are. A test should feed results carrying distinct lens suggestion and distortion correction values and check three things: the callback reports the suggestion, it fires only on a change, and it fires once when the key disappears.